Other parts of the app need to find the folder chosen in the settings for APK backups and to extract a single package's APK into it. Today that only happens inside the backup exporter's own flow. The exporter also no longer builds against the current code: its result types, the settings-update helper and the icon-to-bitmap helper have moved or been renamed. The exporter should compile again and let callers outside it ask for the backup folder and run one export. Its existing outcomes must stay the same: no data, done, skipped, or an exported APK.

Right now exportApp reads the save location and returns NoDataResult when there is none. When the tree check `treeUri.b()` fails, it edits the stored setting with an AppActionCoroutine of label 15 and returns DoneResult. A failed or impossible split bundle returns SkipResult. Otherwise it writes the plain APK and returns ExportResult("apk"). The settings flow can reach the folder through getApkUri, but I have not yet checked whether other code can reach either function in a convenient form. So I want two small public entry points: one returns the chosen folder or null, and one takes a PackageInfo and a folder and exports. Both only delegate to getApkUri and exportApp. I am not copying the logic, because then the no-folder, failed-tree and split-bundle branches would have to be kept in step in two places. createBackup returns Any because exportApp's outcomes share no single narrower type that I can rely on here.

The build breaks are mechanical. The result classes now live in the `results` package and are referenced through `INSTANCE`, so I import from there and return `NoDataResult.INSTANCE`, `DoneResult.INSTANCE` and `SkipResult.INSTANCE`. ExportResult is still built with its "apk" argument. The datastore `edit` extension is replaced by app.prefs.updateSettings. I import it under the alias `edit` so the `preferences.edit(...)` call site stays as it is. The icon conversion now goes through BitmapUtils.toIntrinsicBitmap. I need to confirm it accepts the same drawable, and what size it draws at, since the name suggests the drawable's intrinsic size. A null icon still leads to an empty PNG entry, because the compress call only runs on a non-null bitmap.

For edge cases, a caller that passes a null directory to createBackup gets NoDataResult, the same as when no folder is saved. That means callers can pass backupDirectory()'s result straight through. The failed-tree branch still edits the stored setting, so calling it from elsewhere has that side effect too. Callers should probably re-query the folder afterwards rather than cache it.

Tests should pin down several things. backupDirectory must return whatever getApkUri returns, including null. createBackup with null must yield NoDataResult.INSTANCE. A directory that fails the tree check must yield DoneResult.INSTANCE and trigger the settings edit. A normal package must yield ExportResult("apk"). The split-bundle failure path must still end in SkipResult.INSTANCE.